Byte-valued preferences and the escapeBytes helper still use a separate ByteChunk type, while the preference messages around them are built on protobuf. I want these paths to take and return protobuf's standard byte string type so they fit the generated message code without extra conversions.

Today SolitaireComposablesKt.escapeBytes takes a ByteChunk and reads each byte through b(index). MutationPolicy wraps a byte[] preference in a ByteChunk before calling PreferenceValue.setBytes. When reading back, it takes a ByteChunk from getBytes and copies it out with copyTo(array, size). The rest of MutationPolicy already works with protobuf classes such as Internal and InvalidProtocolBufferException. So the cleaner choice is to use com.google.protobuf.ByteString throughout, rather than keep ByteChunk and write adapters at each boundary. The PreferenceValue accessors probably need to agree on that type too, and any other remaining ByteChunk uses still need a look.

When switching, I have to read argument meanings carefully. ByteString.copyTo(byte[], int) takes a target offset, so the call becomes copyTo(array, 0); passing size there would be wrong. The empty case still returns Internal.EMPTY_BYTE_ARRAY. In escapeBytes, byteAt returns a signed byte, so values above 127 still fall into the octal branch. The existing escapesBytes test should build its input with ByteString.copyFrom and keep the same expected string. That includes the quote and backslash escapes, the control-character escapes, \000, \037, \177 and \377.